In the friend picker list, avatars fail to load when a friend's picture path has more than one dot. Examples are a dotted folder name or a dotted file name. The thumbnail URL should put the "_m" suffix only before the file extension, so every friend's avatar shows.

Right now the adapter builds the avatar URL from Config.preUrl plus friend.getPic_url(), with String.replace(".", "_m.") applied. That is a literal replace of every dot. A path like "p/a.jpg" works, but "img.v2/a.b.jpg" turns into "img_m.v2/a_m.b_m.jpg", which points at nothing. Netroid.displayCircleImage then has no image to show. What I want is to insert "_m" only in front of the last extension.

I'm using replaceFirst with "\\.(\\w+)$" and "_m.$1" instead. The regex is anchored at the end, so only a dot followed by word characters up to the end of the string matches. Earlier dots in folders or in the file name stay as they are. If a path has no extension, or its extension ends with a non-word character, nothing matches and the URL is left unchanged. I'll accept that rather than invent a suffix. The comment above the call needs updating too. A test should check that "p/a.jpg" gives "p/a_m.jpg", that multi-dot paths change only at the last dot, and that a path with no dot passes through unchanged.